FeedStyleActivity asks the server for style feed pages by passing the bare number 615 to HttpConnection.sendReq. The same pattern of unexplained request numbers appears in other screens. This makes it hard to tell which endpoint each call hits and easy for a typo to go unnoticed. The request codes should be named in one shared place, and each screen should refer to them by name.

Right now loadData in FeedStyleActivity and the later paging branch each call HttpConnection.getInstance().sendReq(615, IndexResp.class, ...). The number is repeated with no name, so nothing ties it to the feed-style endpoint. Changing it means hunting down every copy. Other screens do the same: FeedFragment uses 616, HomeFeedFragment 596, StyleBuyFragment 613, FeedKeywordActivity 609, CategoryLevel1Activity 515 and BrandListActivity 579. I would rather have one naming pass across all of them than a private constant in each class. So these call sites will read constants from com.lorridor.network.NetworkApi, and FeedStyleActivity will use NetworkApi.FEED_STYLE.

The constant has to keep the exact value 615. Otherwise the server receives a different request type while the code still compiles cleanly. Both sendReq calls in this file have to switch, not just the first, and each file needs the import added. The callbacks, the isLoading handling and the response class stay as they are. A useful test asserts that every new NetworkApi constant equals the number it replaces. It can also check that a style feed request still sends type 615.